The loader and adapter classes use unclear parameter and field names: apiDatas, rs, paramString, paramContext and category. In PinyinCategoryLoadTask, "category" is actually the SQL passed to rawSongQuery. Readers get misled, so the names should describe what the values really are. Behaviour stays unchanged.

PinyinCategoryLoadTask stores its constructor argument, named paramString, in a field called category. That field goes straight to vod.singerManager.rawSongQuery, so it is probably a query string, not a category label. Elsewhere the worker methods take an unused varargs named apiDatas. The finish callbacks take rs. The PinyinGroupAdapter constructor takes paramContext. None of these names says what the value is. I rename the field and constructor argument to sql, the varargs to params, the callback arguments to result, and paramContext to context. I also update the class comment so it refers to rawSongQuery(sql).

The renames are local, so callers passing positional arguments are unaffected. Other classes use the same pattern (NewSingersLoadTask, PinyinLoadTask, NewsongLoadTask, PinyinSearchTask), and I apply the same names there for consistency. PinyinSearchTask keeps keyword, which already reads well. I still need to check whether anything reaches these members by name, for example reflection. There is no behaviour to test; a build and a quick load of each list is enough.